PageRequestJvmConverter declares `descriptor` and `parser` as plain public properties, even though they are the same values the `ProtobufTypeMapper` contract expects. Callers holding the converter as a generic mapper should be able to reach these through the interface, matching how `default` already works.

PageRequestJvmConverter implements `ProtobufTypeMapper<PageRequest, Pagination.PageRequest>`. It already marks `default` as `override`, but `descriptor` and `parser` are ordinary public vals. Judging by the sibling JVM converters (Pair, Pool, Params, Vote, TxResponse, AllowList, TxMsgData, Tx), which get the same treatment, the mapper interface probably declares `descriptor` and `parser` as abstract members. If so, the class no longer satisfies the interface unless these properties carry `override`. That is a compile error today.

The fix is to mark both properties `public override`, keeping their types and initializers (`Pagination.PageRequest.getDescriptor()` and `.parser()`). I prefer this to giving the interface default implementations, because each converter knows its own generated message type and an override is the smallest, type-checked change. The other converters in the project have to change the same way, and any that are missing still need a look. The test for this is that the module compiles, and that code calling through a `ProtobufTypeMapper` reference gets the PageRequest descriptor and can parse bytes into the default instance.